The book "about" screen starts its background work (book info, recommendation tickets, rewards, last rewards, fans list, adding a ticket, sending a reward) by calling a method named `d()` on each task. The name says nothing about what it does. These calls should use a clearly named way to start a task, so the screen is readable and consistent with the renamed task API used elsewhere.

Every loader in FragmentBookAbout does the same thing: it builds a task with the handler and either the book id or the book info, then calls `d()`. That covers BookInfoTask, BookTicketTask, ShowRewardTask, LastRewardTask, FansListTask, and the two user actions AddTicketTask and AddRewardTask. The name `d` is unclear, so a reader can't tell that it starts the request. The task base class is being given a properly named `execute()`, and every call site here has to switch to it. Otherwise this file stops compiling once `d` goes away.

I'm only renaming the call. Construction arguments, ordering and surrounding logic stay the same. In particular, the ticket flow still lowers the local balance right after starting AddTicketTask, and the failure branches of message 1005 still add the ticket back. The reward flow still sets `gift.num` before the task is built. Other callers of `d()` across the project need the same rename. I should also check that `execute()` on the base class doesn't collide with an existing method such as AsyncTask's, which might have different threading behaviour. A test should confirm that each loader still sends its request and that the handler gets the same messages as before.